When the password policy web service answers with an empty body, the password change screen crashes right after the progress dialog closes. An empty or unexpected response should simply leave the policy unapplied, so the user can keep using the screen instead of losing it.

In the `WebserviceCallbackListener` built by `PasswordChangeInteractor`, `onResponse` hides the progress dialog and then hands `response.body()` to `presenter.setPasswordPolicy`. It uses a hard cast to `PolitiqueSecuriteBeanProxy`, so a null body, or any body of another type, throws inside the callback and takes the screen down. The existing comment already admits that a null body makes the cast throw. Since `response` is typed `Response<*>`, nothing at compile time guarantees the body's type.

I'll switch to a safe cast and only call `setPasswordPolicy` when it yields a `PolitiqueSecuriteBeanProxy`. Anything else is silently ignored, and I'll update the comment to say so. Hiding the dialog stays first, so it still closes in every case. I'm not adding an error message or routing to `onFailure`, because the task only asks that the policy be left unapplied. A test should feed a null body and check that no exception is thrown and `setPasswordPolicy` is never called. It should also confirm that a valid body still reaches the presenter.